DangerousPermissionsAppFragment reaches its host and its view through short, unclear calls: H() for the view, q() for the context, s() for the activity. Its background scan is wired up with equally terse operator calls such as .b(Schedulers.b()), .a(...) and .c(...). Nobody can tell from reading it which thread the scan runs on, where results arrive, or what owns the view. The same pattern appears in other fragments, presenters and activities. The wanted outcome is readable code that uses the standard fragment and RxJava names, while the screen behaves exactly as it does now.

In initView the fragment sets a LinearLayoutManager and a DangerousPermissionsAdapter on R.id.recyclerview. showData adds the list to the adapter and writes the item count into R.id.tv_count. loadData runs only when a context is available. It builds a DisposableObserver and tracks it in disposables, shows R.id.layout_loading, and creates an Observable that builds a fresh list and emits a single "" before completing. In onNext the observer returns early if the activity is null or finishing. Otherwise it hides the loading layout and calls showData. openDetail starts AppDetailActivity with the DangerousPermissionsApp as a Serializable extra. onDestroy disposes only when the activity is null or finishing.

The problem is that every host lookup and every scheduler step goes through a name that says nothing. From how each call is used, H() is the fragment's root view, q() its context, and s() its activity. The Rx chain reads as "subscribe on io, observe on main, unsubscribe on io, subscribe with this observer". The other call sites being cleaned up use the same shapes: .b(Schedulers.b()) followed by .a(AndroidSchedulers.mainThread()), or by .a(AndroidSchedulers.a()) in ApkManagePresenter. That makes me fairly confident the mapping is the same everywhere, and that Schedulers.b() is the io scheduler.

I am replacing each call with the standard name: getView(), getContext() and getActivity(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribeWith(subscribe). I could add local helpers with readable names that forward to the short ones, but that keeps the confusing layer underneath and buys nothing. Calling the framework directly is clearer and matches the sibling fragments. I am keeping the operator order and the scheduler choices exactly as I read them, so threading does not change. disposables.a(subscribe) also has an unclear name; it probably means add. I am leaving that call alone for now and noting it for a follow-up look.

Edge cases stay as they are. Every view lookup remains null-safe through getView()?.findViewById, so a detached view still silently does nothing. The early return on a null or finishing activity in onNext stays. The loadData guard on a null context stays. The onDestroy behaviour of disposing only when the activity is null or finishing is not mine to change here. The observer can still fire after onDestroy without disposal, and the null-safe lookups do not cover the getString call in showData. The getString call in showData and the Intent in openDetail only change which accessor provides the context. The same substitutions have to be made consistently across the sibling classes: RankMonthlyFragment, the presenters, DepthCleanAnimationActivity and AppInstallNoticeDialog. That includes getParentFragment() for z() and getString for a(...), so that no stray short names are left behind.

A test should pin down four things. The loading layout is visible while the scan runs and gone after onNext. tv_count shows the formatted size of the list. The adapter receives the items on the main thread while the scan work happens on the io scheduler. Tapping an item starts AppDetailActivity with the "DangerousPermissionsApp" extra. A second check should confirm that onNext does nothing once the activity is finishing.